In MawaqitActivity, the reverse-geocoding code that fills in city and country from a latitude and longitude names its Geocoder `gcd`. That abbreviation is unclear to readers. The local should get a descriptive name so the code reads plainly, and behaviour must stay exactly the same.

The method builds a LocationInfo from lat and lng. It then creates a Geocoder for this context with the default locale and calls getFromLocation(lat, lng, 1) inside a try. The local holding that Geocoder is called `gcd`, which is a cryptic abbreviation. The comment next to it explains that a null list fails at size() and falls into the catch. Here the name is the only thing that reads poorly. I rename the variable to `geocoder` to match its type. I leave the constructor arguments, the call arguments, the null handling and the placeholder path alone, so behaviour stays the same.

The variable is local, so only its declaration and its single use in the getFromLocation call need updating. No other code can reference it. I could have reworked the geocoding, for example moving it off the calling thread as the comment hints. That is a separate behavioural change and does not belong in a rename. No new test is needed. Existing behaviour, including the placeholders for an empty or null result, should simply compile and run as before.